The world chat input view, like other input views and room activities, posts and matches EventBus events by bare integers such as 16002, 17000 and 15002. The meaning of each number lives only in comments. A typo or a mismatch between sender and receiver fails silently. The codes should be named so each event's purpose reads at the call site and stays consistent across the app.

Right now onEvent in WorldChatRoomInputView switches on raw event types. On 16002 it clears inputDialog. On 17000 it fills the input with event.content and shows the dialog. After a send, the code posts 16002 with the message when the response code is 200. Otherwise it posts 15002 with ParseErrorUtil's parsed error, and a null response maps to error code 0. The same numbers are repeated in RoomInputView, PkChatRoomInputView, ChatGroupRoomActivity, ChatRoomNewActivity and probably more places. Nothing ties a poster to its listener except the matching literal.

I'll add named constants on CustomEvent: EVENT_MESSAGE_SEND, EVENT_USER_AT and EVENT_ERROR_ON_SOCKET here, plus others used elsewhere. Then I'll replace every literal with its constant. Each constant has to keep its old numeric value, because posters and subscribers I don't touch must still match. A test should check that each constant equals its old number, and that a successful send still clears the input while a failed one still carries the parsed error text.